Theme attribute lookups break whenever the app's resources are rebuilt. ThemeAttrIds holds fixed numeric attribute IDs, but aapt assigns the app's own attribute IDs itself, so the hard-coded numbers can drift from the real ones and themed colours and illustrations resolve wrongly. Each entry should follow the ID that the resources actually declare under that name.

Right now every field in ThemeAttrIds, for example warningTextColor and welcomeIllustration, is a literal int in the 0x7f attr range. Because aapt numbers the app's attributes itself and attr is its first type, any added or removed attribute shifts these numbers. The constants then silently point at the wrong attribute. Hand-editing the literals every time is fragile. Replacing each literal with a direct R.attr reference would also fail for any name the resources don't declare, and that is probably why some fields exist only here.

So I'm adding a static initializer. It walks ThemeAttrIds' declared fields reflectively and copies each value from the field of the same name in com.seldezo.R.attr. If a name is missing, the lookup raises ReflectiveOperationException and that field keeps its literal. The fields must stay non-final so setInt works, and the R class has to keep those field names at runtime. A test should check that a declared attribute's field equals R.attr's value, and that an undeclared one keeps its literal.